The notification receiver in Unity3dNotificationManager uses names that hide what the values are. The id read from the intent and passed to the notification manager is called `rnd`, as if it were random, but it is the notification's identity: notifications with the same id replace one another. The array built by splitting each stored schedule entry has an unclear name. Readers misjudge how replacement works and how the stored fields are parsed. The names should say what the values are, and behaviour should stay exactly the same.

Right now the receiver reads the intent's "id" extra with a default of 0 into a local called `rnd`, then passes it to `notificationManager.notify`. The nearby comments already say that intents lacking an id all share id 0 and that a second notify with the same id replaces the shown notification. The name `rnd` contradicts that, since it suggests a random value that keeps notifications apart. In the loop that rebuilds schedules from stored entries, each value is split on `RealSplitStrng` into an array named `strsScarber`. Its meaning is unclear. The array holds, in order, title, content, year, month, day, hour, minute, second and a repeat flag, which the Chinese comment lists.

I only rename locals: `notificationId` for the id and `fields` for the split array. I leave the `m`-prefixed locals and `RealSplitStrng` alone, so the scope stays small and the parse logic is easy to compare. Nothing outside the method can see these locals, so no callers are affected. The other renames going in with this one are separate cleanups elsewhere in the project.

The risky spots are the same as before and I don't touch them. A missing id still falls back to 0, so those notifications still replace each other. An entry with fewer than nine fields still throws on indexing. A test should pin down behaviour: two intents with the same id end up as one notification, two different ids show two, and a stored entry parses into the same date and repeat flag as before.